The compose-mail fragments use hook names that describe something other than what the hooks do. In ReplyMailFragment, for example, "setLogin" sets the body text and "updateAttachmentsVisibility" reads the initial fields. The hooks should be renamed consistently across the fragment hierarchy so overrides can be understood and kept in step.

BaseNewMailFragment.populateFields calls updateAttachmentsVisibility first, and that method computes the to and cc recipients. After that, on a fresh start, it calls setLogin(body) and then setupAttachments. None of those names matches what the method does. ReplyMailFragment overrides two of them. Its setLogin inspects a body that starts with "--\n" so the cursor lands above the signature. Its updateAttachmentsVisibility calls super and then fillInitialAttachments. I'm renaming to match the behaviour: setLogin becomes setBodyText and updateAttachmentsVisibility becomes readInitialFields. The other misnamed hooks get the same treatment: setupAttachments → requestInitialFocus, replaceSignature → getInitialTo, addOwnAddressRecipient → getInitialCc, requestContactsSync → startLoadingMessage, setupHeader → buildAttachLinksUrl.

The behaviour stays the same. Only the names change, and the super call is kept.

The real risk is an override that misses its rename. It would then stop overriding anything, which @Override reports as a compile error. ForwardFragment, ReplyFragment and DraftRestoreFragment need the same renames, and the files that aren't covered here still need a check. @Override will catch any leftovers at compile time. A test should confirm that a reply opens with the body filled in and the initial attachments loaded.